On the transaction password change screen, a current or new password that contains a hyphen is rejected with the password-format error toast, even though the hyphen is meant to be an allowed character. Users should be able to use hyphens. Every character the screen accepts today must still be accepted, and the 6 to 16 character length rule must still apply.

Both fields, etJyPwd and etJyXPwd, are checked against the same character class in Util_Empty.isEmptyAndMatchToToast. The class contains "%-+", which the regex engine reads as a range from '%' to '+', not as three separate characters. That range covers '%', '&', ''', '(', ')', '*' and '+'. So the literal hyphen is never in the class, and a password with '-' fails. The stray '&' and ''' are accepted only because they fall inside that range.

The simplest fix would be to move the hyphen to the end of the class, but that would quietly drop '&' and ''' from the accepted set. I'll write them out explicitly and escape the hyphen, which becomes "\\-" inside the Java string literal. That way the accepted set stays the same and only '-' is added. Both patterns have to change identically; otherwise a new password could pass one check and fail the other.

Tests should confirm that:
- a 6 to 16 character password containing '-' passes;
- '&', ''', '%' and '+' still pass;
- a character outside the set, such as '$', fails;
- lengths of 5 and 17 fail.

Whether the helper matches the whole string still needs a look. The same broken pattern probably appears on other password screens and should be checked too.